In the mocked environment, mock responses that should only appear after a given request has been made never match. The mock loader has no way to see which requests the app has already sent, so "after request" conditions can't be evaluated. The loader needs access to the mock environment's request history through dependency injection, so that scripted mock scenarios behave as they were written.

The Koin start modules in this file register many services, but nothing in the tree exposes the mock engine or its recorded requests. MockResponseLoader matches "after request" conditions, so it needs a MockResponseSource. MockEngineFactory can produce one as a factory definition that reads RecordedRequests from a MockEngine. The engine itself only exists inside the single Ktor client that NetworkPlugins builds when the environment is mocked. I will register that engine as a single by taking NetworkPlugins.getOrCreateKtorClient().engine and casting it to MockEngine. Creating a new engine instead would give the loader an empty history, so I reuse the client's engine. I will also bind MockResponseSource with factory(definition = MockEngineFactory()). Both definitions go in a new MockStartModule, and BorgApplication must list it next to UnlockStartModule, or Koin will not resolve either definition.

The cast only works in the mocked environment. The single is lazy, so it is fine as long as only mock code asks for it. I should still probably check that no non-mock path resolves MockResponseSource, because there the engine is a real one and the cast would throw. A test should resolve MockResponseSource in a mocked setup. It should send a request through NetworkPlugins' client and confirm that the request shows up in the source's history. That proves the loader and the client share the same engine instance.